The add-prescription screen is hard to read because several names give no hint of what they hold. The search listener's action code is a bare `i`. The tag click position is also `i`. The EventBus string is the misspelled `isSucccess`. The observed tag list carries an unrelated name, `sysCmsProdCategoryDbList`. The item layout click has `positio`, and the matched row in `addDataToList` is `x`. I want these renamed so each says what it holds, with the comments updated to match and behaviour left exactly as it is. The sibling prescription screens are getting the same cleanup.

The activity works, but reading it means decoding names. In the editor action listener, the Int compared against EditorInfo.IME_ACTION_SEARCH is called `i`, even though it is the IME action id. In the selectAdapter item click, `i` is the adapter position that indexes tagBeans. The EventBus subscriber takes a String named `isSucccess`, which is misspelled and reads like a boolean. In fact it is a message string that gets checked for "deletePosition". The prescribeTagbean observer calls its list `sysCmsProdCategoryDbList`, which says nothing about tags. onItemLayoutClick has the typo `positio`. In addDataToList, `x` is the index of the row whose skuId matches.

The fix is a set of plain renames: `actionId`, `position`, `event`, `tags`, `position` and `matchIndex`. I am choosing renames over restructuring these methods because the goal is to make the current logic legible without changing it. That includes the loop in addDataToList, which keeps going after a match so the last matching row wins, and the tag click that indexes tagBeans directly. Reworking that logic would mix a behaviour change into a readability pass. The comments that cite these variables by name need rewording too. The note about several rows matching and the note about the row being replaced in place should say matchIndex, and the tag comment should drop the bare `i`.

Renaming parameters of overridden methods is safe here. TextView.OnEditorActionListener and the adapter's OnItemClickListener dispatch by position, so parameter names never reach callers. The EventBus subscriber is matched by its String parameter type and the @Subscribe annotation, not by the parameter's name. The one place a name could matter is Kotlin named arguments. Those resolve against the declaring interface, so renaming `positio` to `position` in the override probably brings it closer to the interface declaration, not further from it. I still need to check what the listener interface that declares onItemLayoutClick actually calls its parameter.

Edge cases are not affected, and I want to confirm that rather than assume it. The tags observer still replaces tagBeans only when the list is non-null and non-empty, so tag clicks keep indexing the list the adapter was last given. In addDataToList, matchIndex still starts at -1 and is set only inside the skuId match. The in-place write `datas!![matchIndex]` sits in the branch the onlyOne flag gates, and that flag is set on the same match, so it is probably never reached with -1. The rename leaves the logic exactly as it is.

The same cleanup is happening in the sibling prescription screens, so names line up across the feature. PrescribeListAddActivity's search lambda also names its action code `actionId`. In the other two activities the listener parameters are renamed as well, and the comments there are rewritten to match. Those files only need their own names and comments kept consistent. Nothing in this activity depends on them.

A test should confirm that nothing moved. The IME search action with a non-blank trimmed query calls getRecipelGoods, and only when ClickUtils.isFastClick() returns true. Clicking tag N requests goods for tagBeans[N].name and sets `tag` to it. A "deletePosition" event still takes the delete refresh path. Adding a quantity for a skuId already in the list adds to the matched row's number and replaces that row. With an existing number of 2 and a quantity of 3, it should end at 5 in the same position. A build with warnings enabled should also show no new override parameter-name mismatch warnings.